The payment timeline item models describe their layout flags with unclear names like "isFakeItem", "shouldFakeTitleBeInserted" and "hasSpaceFromPreviousItem", and the two mappers use different names for the same flags. That makes it hard to tell what a flag changes on screen. Each flag should have one name, shared across both the payment timeline and the price-breakdown timeline, that says what it does visually.

Today PaymentTimelineItemMapper builds title, due date, after-move-out and repeated-payment items with "isFakeItem" or "shouldFakeTitleBeInserted". PaymentPriceBreakdownTimelineItemMapper passes "hasSpaceFromPreviousItem" to the same item classes, and it uses "description" where this mapper uses "duration". So the item classes probably already carry, or are being given, the clearer parameters in another file. My job here is to switch each argument to its matching name. TitlePaymentTimelineItem and AfterMoveOutPaymentTimelineItem get shouldHaveBigTitles. The due-date item gets shouldTopExtraSpaceBeVisible. RepeatedPaymentTimelineItem gets shouldHaveExtraSpace. The values stay the same: true here, and the same "last item is not a title" check for due dates.

I could fold everything into one generic spacing flag, but the flags really control different things, big titles versus extra top space. Separate, descriptive names keep the two mappers in step and make their true/false choices easy to compare. The view holders or layouts that read these properties still need a look so they bind to the new names. The mapper tests for both mappers should pin each flag value per event type. They should also cover the due-date case where the last item is a TitlePaymentTimelineItem.